The meeting detail callback no longer matches the meeting SDK. The SDK now reads meetings from a cache and issues requests through a different entry point. The detail screen's failure and display handling also calls the wrong steps. A failed refresh tears down the call instead of clearing the flags that joining set. A successful display never dismisses the waiting dialog. One branch starts mirror video instead of the end-meeting flow. Start, join and end should behave as intended again.

Today the callback has two paths. On a failure notification it re-initialises data when neither a refresh nor a load is pending. During a refresh it shows a toast and calls CallManager.endCall. On the display notification it fetches meetingInfo with meetingBiz.getMeeting, then branches on isRefreshing before loadedFlag. One branch calls startMirrorVideo, and the fall-through ends with initData(false), fillScreen and refreshDetail. The join listener calls CallManager.enableFlags before requesting, so the refresh failure should undo exactly that with disableFlags rather than end the call. The fall-through should update view visibility and dismiss the wait dialog so the spinner does not linger until the timeout. The branch that starts mirror video should probably run the first end-meeting step.

The SDK side moves to getCachedMeeting and displayMeeting. The start, join and end listeners, the cancel callback with removeCachedMeeting, and the fragment's join result all move along with it. I keep the isRefreshing-before-loadedFlag ordering and the 10003 message choice unchanged. A test should check that a failed refresh leaves the call up but clears the flags. It should also check that a plain display dismisses the dialog and refreshes the detail, and that meetingInfo comes from the cache.